When the camera permission is refused on the home Scan tab, the "Access to the camera is needed for detection" snackbar stays on screen after the user leaves the tab. Tapping its Ok then should still ask for the camera again. It should not break because the scan screen is gone.

BarcodeFragment shows an indefinite snackbar on the activity's content view when the camera is not yet allowed. Its Ok action calls the fragment's requestPermissions with request code 2. The snackbar is attached to android.R.id.content, so it outlives the fragment. After the user backs out of the scan screen, the fragment is detached, and calling requestPermissions on it probably throws because it is no longer attached to an activity. The fix is to check isAdded. If the fragment is still added, it keeps the fragment request so the result still comes back to it. Otherwise it falls back to ActivityCompat.requestPermissions on the activity already captured in that method, with the same code 2. Dismissing the snackbar on exit would also avoid the error, but then leaving the tab would drop the request entirely.

The ScanTest K1 flow already grants the camera, backs out and idles. I will add a tap on "Ok" right after that, so the test shows the home screen survives the tap before the scans carry on. I will also update the class comment to describe this.